The account store and the main screen's view model have moved. The store now lives as `app.account.AccountRepository`, and the view model is now `ui.account.AccountViewModel`. The hand-written component factory still builds the old `accounts.AccountStore` and `main.MainViewModel`, so it no longer matches the moved classes. The factory has to construct the new types again and keep the same wiring and sharing behaviour. The view-model map keys need to agree with it, or view-model lookup breaks at runtime.

Today the factory's `accountStore()` makes a new `accounts.AccountStore` on every call. Only `accountManager` and `accountType` are shared, and that matches its doc comment. The view-model factory declares `mainViewModelProvider` as a provider of `main.MainViewModel`. Case 0 of its switch builds that view model from the account, notification, signup and services repositories, `deviceRegistration()`, `authManager()`, `multiFactorRepository()`, user preferences, `chatSession()`, `featureFlags()` and `deviceId()`. Both class names now point at types that have been moved, so the factory has to name the new ones.

I'm keeping this a pure retargeting. `accountStore()` returns and constructs `app.account.AccountRepository` with the same two arguments, and it still makes a fresh instance each call. Case 0 constructs `ui.account.AccountViewModel` with the same eleven arguments in the same order. I'm deliberately not renaming `accountStore()` or `mainViewModelProvider`, even though the names now read oddly. Renaming them would spread the change to every caller, and the goal here is only to follow the moved types. Probably both constructors kept their signatures. That still needs a check, because if a parameter moved position the arguments would fail to compile or, worse, bind silently to the wrong dependency.

`MainViewModelKey.KEY` and `MainViewModelEntryKey.KEY` must both hold `ui.account.AccountViewModel`'s class name. If they kept the old name, the map entry would no longer match the class Hilt asks for. A test should resolve the view model through the key and check that case 0 returns an `AccountViewModel`. It should also check that two `accountStore()` calls give distinct `AccountRepository` instances.